The settings screen and the other list adapters still refer to the quick-adapter library through short, unclear names such as `a`, `b`, `d_2`, `Q` and `c`. That makes the code hard to read and maintain. They should use the library's real public API names, and behaviour should stay unchanged.

SettingActivity builds a SettingMenuAdapter from four icons and registers its tap handler through `menuAdapter.Q(new d_2() {...})`. The callback is `c(com.chad.library.a.a.a<?, ?>, View, int)`, and it dispatches on the position. Nobody reading this can tell that `Q` registers an item-click listener or that `c` is the click callback. The same unclear names run through the adapters: the `a`/`b` base classes and `M` for replacing the list.

I'm moving the activity to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, and I'm keeping the position dispatch as it is. The change only works if it lands together with the rest. SettingMenuAdapter has to extend `BaseQuickAdapter<Integer, BaseViewHolder>`, the other adapters need the same treatment, the `M` overrides become `setList`, and CompressVidActivity's lambda switches over too. Otherwise the code won't compile. I still need to check the build dependency for the library. A quick test should confirm that tapping each settings row opens the same target as before.